The AI live course list adapter refers to its two row kinds, a course row and a finished-course row, by the bare numbers 1 and 2, both when it picks a layout and when it binds a row. The item bean is where row types are defined, so the adapter should follow that single definition. Today a change to the bean's type values would silently give rows the wrong layout or no binding at all.

Right now the constructor registers item_ailive_course under 1 and item_ailive_course_finish under 2. The bind method then branches on bean.getItemType() against the same literals: the finish branch sets the description text and registers button_course_status as a child click, and the course branch fills the title, description and avatar views. The comment on the constructor already says these ids must match what getItemType() returns, but nothing in the code enforces that. I want both places to use AiLiveItemBean.AILIVE_COURSE and AiLiveItemBean.AILIVE_FINISH, so the adapter and the bean share one source. I could instead add private constants in the adapter, but that only copies the numbers and leaves the same risk of drift.

First I need to confirm that AILIVE_COURSE is 1 and AILIVE_FINISH is 2, and that getItemType() returns them. If they differ, this change alters which layout each row gets, not just the wording. Any other type still binds nothing, as before. The comment about types other than 1 and 2 probably also needs a look. A test should check that a bean of each type inflates the matching layout and reaches the matching branch.